The second text field on the start screen, the one for the surname, is held in a field called `password`. That misleads anyone reading the activity or its tests into thinking a secret is entered there. It should be named for what it actually holds, and the behaviour should stay exactly as it is.

In MainActivity, the EditText bound to R.id.editText2 is called `password`. But the click handler on `unesi` reads it into `prezime`, lowercases it, and passes it to `jeliNije` together with `ime`. After a successful submit it clears it along with `usera`. It is plainly the surname input. I'll rename the field to `surname`, since that says what it holds. I'm not changing the view id or the layout; a rename of the Java field is enough and keeps the risk low.

Every reference has to move together: the declaration, the findViewById binding, the read in onClick, and the reset after submit. The tests in StartScreenTest also reach the field directly. That happens in the happy-path test with "Mika"/"Mikic" and in the loop over invalid pairs that expects the "Neispravan unos" toast. Those tests should keep passing unchanged apart from the name. Other references to the old field name elsewhere probably still need a quick check.